Parsed GPS positions sometimes show milliseconds one lower than the sentence says, because the fraction is truncated after a floating-point subtraction. A GGA sentence that ends less than two characters after the "*" crashes the message display instead of showing what arrived. In two file-writing paths the writer is only closed inside an enclosing block, so it can stay open. Parsing should be exact and tolerant, and writers should always be released.

For pos_ms the code multiplies 1000 by (w_double_dummy - w_int_dummy) and casts to short. The subtraction leaves binary rounding error, so a fraction meant to be .123 can come out as 122.99… and truncate to 122. I'd rather scale the full value first, take Math.floor of w_double_dummy * 1000 with a tiny 1e-6 nudge, and subtract 1000.0 * w_int_dummy. The integer part then cancels exactly and only the scaled fraction is rounded. Plain Math.round would also work for this case, but it could round a genuine .9995 up to 1000, so flooring with an epsilon keeps the field below 1000. A test should feed coordinates like ddmm.123 and check that pos_ms is 123.

For the checksum trim, substring(0, indexOf("*") + 3) throws when the sentence is cut short after the "*". Clamping the end to pseudoData.length() keeps whatever is there. I'll test "*", "*4" and a full "*4F".

In both writer methods, outputStreamWriter.close() currently sits inside the enclosing block, so when that block is skipped the writer is never closed. I'll end the block first and then close under its own null check.